The password keypad adapter and the lock screen's bottom-text animation listeners hide and show views using bare numbers such as 8, 4 and 0. Readers need side comments to know what these mean. The code should name the visibility states directly so intent is clear, with no change in behaviour.

In PasswordKeypadAdapter, keys 1 and 0 call alphabetTextView.setVisibility(8) to drop the letter line. The default placeholder cell calls item.setVisibility(4) so it keeps its space but cannot be seen. The only thing that explains these numbers is a comment beside the key 1 call and the placeholder call. The lock screen animation listeners do the same with bottomText, using 8 on cancel or end and 0 on start. I will pass View.GONE, View.INVISIBLE and View.VISIBLE instead. Their values are the same as the literals, so behaviour does not change.

The adapter probably already imports android.view.View for getView, but I need to check that. The listener classes have no such import, so they each need one. Their start comment should drop the "0 is VISIBLE" wording. The adapter's existing comments are now redundant but still accurate. A test should confirm three things: keys 1 and 0 hide their letter line, the placeholder stays INVISIBLE rather than GONE so the grid layout holds, and bottomText ends GONE with alpha reset to 1.0 after a cancel.